On the Discover tab, the category tabs ("All" followed by one tab per category) get wiped out once the banner carousel is set up. The banner pager takes over the same tab strip and fills it with its own page tabs, so users can no longer pick a category and browse its games. The category strip should keep exactly "All" plus the categories the backend returns, and selecting one should load that category's games. The banner pager should get its own page tabs under it, so both work side by side.

Today the search fragment's binding exposes a single `tabSearch` TabLayout. The observer branch that attaches the banner adapter to `viewPager` then calls `tabSearch.setupWithViewPager(viewPager)`. That call clears the strip and refills it from the pager adapter, which throws away the category tabs built from the backend's categories. The cause is that one strip serves two unrelated jobs. I could keep one strip and drive pager position by hand with a page-change listener. That would still mix banner pages into the category list, though. A second, dedicated TabLayout for the pager is the cleaner fix.

So `FragmentSearchNewBinding` gets a `@NonNull tabLayout` field, described as the banner pager's page tabs. It is appended as the last constructor parameter and assigned alongside the others. The observer then wires the pager to `tabLayout` and leaves `tabSearch` to the categories. Changing the constructor means every subclass has to pass the extra view. `HomeScreenBindingBase` now extends `FragmentSearchNewBinding` and supplies `_root.findViewById(R.id.tabLayout)`. Any generated implementation classes probably need the same update.

One edge case needs a check. The field is `@NonNull`, but `findViewById` returns null if the inflated layout lacks that id, so the layout must actually contain a `tabLayout` under the pager. `HomeScreenBindingBase` also passes its own `tabLayout` argument in the `tabSearch` slot. I still need to look at whether that is the same view `R.id.tabLayout` resolves to, because if it is, the two strips would collapse back into one. For tests, I'll sign in and open the Discover tab. The test should assert that `tabSearch` ends up with exactly the four tabs "All", "Arcade", "Puzzle" and "Racing". Selecting a category should request that category's games and fill `rvSearchCategories`. Tapping a free game should start a session and launch `GameActivity`.